The server can now mark an account as needing a password change at login. It sends a token for that change with the login answer. The app ignores this today. It goes straight to the terms and privacy consent steps and then into the app. A user with a flagged account should be sent to the reset-password screen first, before any consent step, so the required change cannot be skipped.

After login, checkConsent stores the profile and saves its payload. It then picks the next step: a terms dialog if isAcceptedTerms is false, otherwise a privacy-notice dialog if isAcceptedPrivacy is false, otherwise callDict. The profile has no way to carry a forced-reset signal, so that case can never be reached. I plan to add isForceResetPassword and forceToken to Profile, mapped from is_force_reset_password and force_token. Both go through the Parcel constructor and writeToParcel in matching order. I then put a new first branch in the existing when. That branch is the one place every login path reaches with the profile in hand. Putting it first gives it priority over both consent checks without reworking them. I considered routing from the login response handler instead, but that would split the gating logic in two places.

No further call follows on this path, so the branch calls hideLoading before startResetPasswordActivity. It builds a ResetPasswordRequest with 1, two empty strings and the token, and passes the tag "force_reset_password". The meaning of the leading 1 is unclear; it is probably a mode value, and I still need to confirm it. The view method and the reset screen's handling of that tag still need a look. The check is == true, so a missing flag falls through to the current flow. A null token becomes an empty string. Tests should cover three cases. A forced profile with unaccepted terms opens the reset screen and makes no terms call. A false or null flag keeps the existing terms, then privacy, then callDict order. The new fields survive a parcel round trip.